The app's bottom sheet wrapper has its own open/closed state class, which duplicates the sheet state that sheets.BottomSheet's callers already use. The app should share that one state, so code holding either can show or dismiss the sheet interchangeably, and nothing needs converting between the two.

Right now this file defines MySheetState as its own class. It wraps a mutableStateOf(false) in `visible`, with show() setting it true and dismiss() setting it false, and rememberMySheetState() remembers one instance. The wrapper composable takes that state. Meanwhile sheets.BottomSheet's callers work with sheets.SheetState. So there are two parallel types for the same concept, and any caller holding one cannot pass it where the other is expected.

I'd rather not add adapters between them. Making MySheetState a typealias for SheetState keeps the existing name compiling for callers and removes the duplicate, so I'm dropping the class, rememberMySheetState, and the mutableStateOf/remember imports. The catch is that callers of rememberMySheetState, and any reads of `visible`, probably need to move to whatever SheetState provides; I still need to check SheetState's members and its remember helper. A test should confirm that show and dismiss on the shared state open and close the wrapper sheet.